The DeviceGattService model marks itself as an entity with annotations whose names are unclear (g_2, n0, u, q, o_2, g0). Nobody can tell which is the key or the relationship. It should use the readable requery annotations, and the stored schema and relationships should stay exactly as they are.

Right now DeviceGattService has g_2 with propertyNameStyle g0.FLUENT_BEAN and n0 naming the table "GattService". Its fields carry u on gattCharacteristic, q on device and o_2 on uuid. The Device, DeviceGattCharacteristic, DataUsage and Function models use the same letters. From how they are used there, the mapping is clear. g_2 is Entity, n0 is Table, u is OneToMany, q is ManyToMany, o_2 is Key and g0 is PropertyNameStyle. I will switch all of them to the real io.requery names across the model package, not just this class. A single shared mapping keeps both sides of each relationship consistent. For example, q is ManyToMany on both Device and DeviceGattCharacteristic.

The meaning has to stay the same. The table name stays "GattService", the style stays FLUENT_BEAN, and uuid stays the key. gattCharacteristic stays one-to-many against DeviceGattCharacteristicEntity, which maps back with ManyToOne on gattService. device stays many-to-many. A test should check that the generated DeviceGattServiceEntity keeps the same table name, key column and relationship kinds as before.